The notification code in AlarmReceiver gates its white-icon logic with a bare API level, `Build.VERSION.SDK_INT >= 21`. It also opens the "syj_hgame_push" preferences with a literal `0` for the mode. Anyone reading it has to remember what 21 and 0 stand for. Lint and reviewers flag these as magic numbers, and the same pattern recurs in the other push and notification classes. I want these checks and the preferences mode to state their meaning through the platform's named constants. Behaviour on every Android version should stay exactly as it is today.

Today AlarmReceiver builds a notification in two branches. In each, `lollipopOrNewer` is computed as `((Build.VERSION.SDK_INT >= 21))`, and together with `RomUtils.isOther()` it decides whether to swap in the white `ic_stat_access_alarm` icon. Later, when `contentId>0`, it opens the "syj_hgame_push" SharedPreferences with mode `0` to read and clear the `id_`+contentId entry. Both literals work, but they hide intent. The doubled parentheses around the comparison add noise.

The fix is a like-for-like substitution. `Build.VERSION_CODES.LOLLIPOP` is 21, so the comparison stays `>=` against the same threshold. `Context.MODE_PRIVATE` is 0, so the preferences file opens with the same mode. I drop the redundant parentheses at the same time. Putting the threshold into a shared helper method was an option, but it would add a new symbol for a one-line boolean that each branch already computes locally. The constant alone removes the magic number without restructuring anything. There are no edge cases at the boundary, because the `>=` comparison keeps API 21 included exactly as before.

The same literals appear in sibling classes, so I make the matching change there for consistency:
- AlarmService has the same two `lollipopOrNewer` lines.
- BootReceiver opens "syj_hgame_push" with `0`.
- NativeAgent's alarm scheduling ladder uses 23, 21 and 19, and its serial-number fallback uses 9.
- NotifyUtils' channel and settings checks use 28, 26, 25 and 21, and its overlay check uses 23.
- AppActivity's cutout check uses 28.

Each maps to its named code (M, LOLLIPOP, KITKAT, GINGERBREAD, P, O, N_MR1). A test is mostly about equivalence: on devices at API 20, 21 and above, the icon chosen and the preference read/clear should match the old behaviour. The stored push IDs should still be found under the same file name.